QueryInfo keeps its own copy of the '?' parameter list even though those values are already bound into the statement's ValueExpressions. The two can drift apart, for example after a clone. Keep a single source of truth, so that a QueryInfo carries only its bound statement.

Today QueryInfo stores both the SqlStatement and a List<Object> of parameters. The one-argument constructor fills in an empty ArrayList, and getParameters hands the list out. The class comment already says the values are bound into the ValueExpressions, so the list is redundant state. clone() deep-clones the query but passes the same parameters list along, so the original and the copy share a mutable list that nothing ties to the cloned statement. I plan to drop the field and getParameters entirely rather than just copying the list in clone(). Keeping it would still leave two representations of one thing.

I keep the two-argument constructor so existing callers still compile, and I document that it ignores the list. Callers of getParameters have to be found and moved to reading values from the statement's expressions; that needs a project-wide look. A test should check that a cloned QueryInfo's statement is a distinct object that still holds the bound values.